The streaming screen's binding class still types its player view as ExoPlayer's StyledPlayerView. The app is moving playback to AndroidX Media3, and the layout's view no longer matches that type. The binding needs to expose the player view under the Media3 type so the streaming screen compiles and inflates against the new library.

ActivityStreamingBinding holds a root ConstraintLayout, a playerView and an unlock AppCompatImageView. The comment says both views must be present. Right now playerView is declared as com.google.android.exoplayer2.ui.StyledPlayerView, in the field, the constructor parameter, and the local variable returned by ViewBindings.findChildViewById when binding to R.id.playerView. Once the layout declares a Media3 player view, this binding no longer agrees with it, and the ExoPlayer import probably stops resolving altogether. I replace the type with androidx.media3.ui.PlayerView in all three places and swap the import. The R.id lookups and the missingId flow stay as they are, so a missing unlock view still produces the message ending in ":id/unlock".

I'm not keeping StyledPlayerView behind an adapter. The binding has to mirror the XML exactly. Other pieces still need a look: activity_streaming.xml must declare the Media3 PlayerView, the Gradle dependencies must move to media3, and the activity code that sets a player or calls view methods needs updating. Other bindings are being realigned with their layouts too, for example the radio buttons in BottomSheetOtherConfirmBundleBinding. A simple inflate test of the streaming layout should confirm that playerView binds as PlayerView and that unlock is non-null.